Several small UI pieces are written as classes that implement Compose function types, LabelItemContent among them. The pattern is awkward and doesn't follow normal Compose style. They should become ordinary composable functions or lambda-returning functions, while each one still renders exactly as it does now.

LabelItemContent is a class that holds a label and implements `@Composable LazyItemScope.() -> Unit`. Its overridden invoke takes a scope it never uses and draws a baseTwoDataCell. That cell has the label on the left, an empty right text, absolute padding of 16dp left and right and 12dp top and bottom, and AppTheme.typography.textStyle() on both sides. The scope is ignored, so nothing ties the item to LazyItemScope. I'll make it a plain @Composable function that takes the label and keeps the cell call and its arguments unchanged. Returning a lambda, as I plan for TransactionItemsContent and TabRowLambda, is only worth it where callers need a function value: an indexed lazy item or a tab-row slot.

Every call site that builds LabelItemContent(label) and passes it as an item lambda probably needs rewriting to call the function inside an item block. That still needs a look. A test should pin down that the label appears with an empty right text and the same padding.